A pre-cached feature page shows the full error screen whenever any resource fails to load or returns an HTTP error, even a minor image, script or font. A single broken subresource therefore hides an otherwise working page. The error UI should appear only when the page itself fails, while SSL and render failures keep working as they do now.

Right now `DaasPreCacheWebClient.onReceivedError` and `onReceivedHttpError` call `showError` for every request WebView reports. WebView calls these callbacks for subresources too, not only the document, so one 404 on an asset brings up the fragment listener's error display over a page that rendered fine. The fix is to check `request.isForMainFrame`. That flag is already on the `WebResourceRequest` these callbacks receive, so I don't need to track URLs or compare against the loaded page URL.

In `onReceivedHttpError` I'll return early when the request isn't for the main frame. That skips both `showError` and the `ErrorEvent`, so subresource HTTP errors stop showing the error UI and stop sending that event. In `onReceivedError` I'll gate only the `showError` call. The rest of that method, from the empty-description placeholder onward, keeps running for every request, and I need to check whether it still sends events for subresource failures. The SSL and render handlers stay as they are, and I'll update the class doc to match.

Tests should cover four cases. A main-frame load error and a main-frame HTTP error both still reach `showError`. A subresource HTTP error does neither `showError` nor the analytics send. A subresource load error does not call `showError`.